Each test that talks to the in-process stub server starts it, points the app's base URL property at it, and later clears the property and stops it, all by hand. The copies can drift apart. Setup and teardown should live in one shared place so every test wires the server the same way.

Right now CashierTaskManagerTest's setUp calls StubServer.start(0) and sets HttpUtils.BASE_URL_PROPERTY to the server's base URL. Its tearDown clears that property and then calls stop. StockCheckScanInFragmentTest and CheckoutDialogsTest repeat the same steps. The waiting helper also lives in an ordering-specific support class. I'm adding one shared test helper in the root test package. It starts the server and sets the property, and on stop it clears the property before stopping the server, which is the order the tests use today. The same helper also owns the looper-driven wait, renamed until.

In this test, setUp calls the start helper and tearDown calls the stop helper. The HttpUtils import goes away because nothing here uses it directly anymore. The login, appSn and task tests stay as they are. The other test classes switch over the same way, including the class-level @BeforeClass/@AfterClass pair and the try/finally in CheckoutDialogsTest. These tests should pass unchanged. That shows the shared helpers wire the server exactly as the inline code did.